Exposure tracking in HistoryPostDelegate sets its parameters in a way that no longer matches the tracking API's current call for attaching parameters. The three memory item kinds (moments, posts, polaroid albums) should go through that current call, so their "content" exposure events keep reporting ac_item and ac_type.

Right now HistoryPostDelegate binds exposure tracking to three views (tv_moments_name, ll_post, ll_pld_post) through MetaLogManager.getInstance().bindTrackExpose(view, "content"). It then chains setTrackParams with a map of ac_item and ac_type. The ac_item value is the moment id, post id or polaroid album id, with 0 as the fallback. The object that bindTrackExpose returns probably now exposes put as its way to attach a parameter map, so setTrackParams is out of step with that API. The simplest fix is to call put in all three places and leave the maps exactly as they are.

I won't rebuild the maps or add a wrapper. Only the method name differs, and the keys and fallback values should stay the same so the reported data doesn't shift. I still need to check whether put merges into existing params or replaces them, and that it takes a Map<String, String>. A test should bind each of the three views and confirm the exposure event carries the right ac_item and ac_type.